When an undergrad opens their profile and taps to edit their college details, the grade selector on the edit screen does not show the grade they already saved. It should show their saved grade, so they do not have to re-enter it or accidentally overwrite it.

The undergrad profile test signs in Rohan as an undergrad and checks only what the profile displays: Greenfield Public School, CBSE, 1420 and 102. Nothing follows the edit_college action. The profile already knows the student's school data, so the edit screen's gpaBtn probably falls back to its default label. The likely cause is that the stored grade is not passed along, or it is read from a field only grad profiles fill. I still need to check how the edit screen is launched and where it reads its initial values before choosing between passing the grade in the launch and having the screen load it itself. I would rather prefill from existing profile data than make the user pick again.

I extend the existing test rather than writing a new one, because its fixture already is the undergrad case I need. I hold on to the opened Activity, perform the click on edit_college, and follow the started screen with StartTest.follow. Then I assert that gpaBtn reads exactly "A1", which pins the text the user sees and not just a non-empty value. Grad profiles and users with no saved grade should keep their current behaviour, and it is worth checking that the fix leaves them alone.